The radar screen test covers the time bar and the sidebar, but nothing checks the "my location" button. If that button stops centring the map on the device's position, or stops turning on the map's own location layer, no test fails. I want the radar test to cover this path: a device with location permission and a current fix, a tap on the position button, and a check that the map ends up showing the user where they are.

Today the radar job test opens the main activity, gets hold of the GoogleMap through `map[0]`, and toggles the time bar play state. Then it opens the sidebar and waits for a data set to load. The position floating button is never tapped, so the view model's current-location path and the map camera update after it go untested. I add this step between the time bar check and the sidebar step, so it runs on the same activity and map.

To produce a fix under Robolectric, I grant ACCESS_FINE_LOCATION on the shadow Application. I enable GPS_PROVIDER on the shadow LocationManager and simulate a Location at 47.5/13.0. I set its time to now, because the app probably ignores a stale last-known fix. The fix has to be in place before the tap, because the button's handler probably reads the last known location, or asks for one, right away.

After `position_fab` is clicked, the work is probably asynchronous. I wait on `vm.isAtCurrentLocation()` with `JobRun.waitUntil` rather than settling a fixed number of times. Then I assert that the camera target latitude matches 47.5 within 1e-6, which pins the centring, and that `isMyLocationEnabled()` is true, which pins the location layer. I only check latitude because it is enough to tell the fix apart from the default view. The new imports (Manifest, Application, Context, Location, LocationManager, ApplicationProvider) are the only other changes this file needs.